Deleting a video from its detail screen removes the post on the server, but the screen sometimes stays open instead of going back. This shows up when the server responds after the confirmation dialog has been dismissed. The video screen should close once the server confirms the deletion.

In FeedDeletePostDialogFragment, the success callback checks getActivity() before calling caller.onBackPressed(). When the response arrives after the dialog has been dismissed and detached, getActivity() is probably null. The instanceof check then fails and the back navigation is skipped, even though the caller activity is still running. The check should be on the caller itself, since that is the activity we navigate. The rule of only going back while the host is running, and the notification firing either way, stay as they are.

The existing test in PostTest answers immediately, so it never hits the late-response case. I'll hold the server's monitor while clicking the positive button and settling, which stands in for network latency. That way the dialog is gone before the reply lands. The test should check that the post is removed from server.store.posts and that driver.current().isFinishing() is true afterward.